The loader that builds the downloads list copies its de-duplicated entries into a list through a project-local collection helper. The standard Kotlin collection routine should do that copy instead. Other files are being moved off these local helpers, and this keeps the code consistent with them.

In EntriesLoader, downloaded items go into a LinkedHashMap keyed by basicViewData.id. A later item with the same id replaces the earlier one, so the last occurrence wins. The map's values are then copied into uniqueItems with CollectionUtils.toList. The same move from local helpers to the Kotlin standard library is going on in other files, such as LiveEventViewModel and SimpleUiFragment, where CollectionsKt.toList, CollectionsKt.listOf and LazyKt.lazy are taking over. So I'll import kotlin.collections.CollectionsKt here and call CollectionsKt.toList on map.values().

Behaviour should not change. Iterating a LinkedHashMap's values keeps insertion order, and the standard toList returns a read-only snapshot. That is fine as long as nothing downstream mutates uniqueItems, which I still need to check. I should also check whether CollectionUtils is used anywhere else in this file before removing its import. A test should pin down two things for duplicate ids: the order of the entries and that the last item wins. It should also cover an empty input.